Opening a rental listing from the house library and going on to edit it has no end-to-end test. When an agent filters the house library to rentals, picks a listing, opens its detail page and taps the header button to edit, the rental type has to hold the whole way. The list request must ask for rentals, the detail request must ask for a rental, and the editor that opens must be the rental editor with that listing's name and price filled in. I want a test that covers this flow, so that a regression that sends rentals down the sale path, or opens an empty editor, gets caught.

The test class already drives the home screen through `StartAgentcloud` helpers and a fake `ApiServer` that returns canned XML per method name, and it checks visibility on the home activity. Nothing yet follows a house from the library into the edit screen. The rental path is the one most likely to drift. The sale/rent filter popup, the `housetype` parameter on `GetHouseListNew`, the `htype` parameter on `gethouseinfo` and the choice of editor activity all have to agree, and no test checks that.

I'll write one test, gated on `Assume.assumeTrue(StartAgentcloud.agentcloudManifest())` like the others, so it is skipped where the manifest isn't available. I stub `GetHouseListNew` with two houses built by the existing `house(...)` helper, 601 望京花园 at 4500 and 602 星河湾 at 5200. I stub `gethouseinfo` with a full record for 601, giving it a title, a lease style, a pay detail and dates, so the detail and edit screens have enough data to bind. I reach the library through `homeTool` on the first main tab with the "房源管理" label. Then I click the sale/rent filter button, pull the popup's `listView` out by reflection, and click position 1, which I expect to be rentals. The filter fires asynchronously, so I keep the previous `GetHouseListNew` request and wait until the last one is a different object. Only then do I check `housetype` is "cz". Comparing against a snapshot stops the check from passing on the initial load's request.

Next I wait for the list to hold exactly two rows and click the first. I take the launched activity with `waitStarted` and start it. I assert that the detail fetch sent `htype` "cz". Then I click `ll_header_right` and take the next activity.

The final assertions pin the edit target. The class name must be `PKG + "CZUpdatesNewActivity"`, the rental editor. `tv_house_name` must show 望京花园 and `et_house_price` must show "4500". Those two values prove the editor was filled from the fetched record, not merely opened. The 10-second waits and 5-second start timeouts match the other tests in this class. No production code changes for this. If position 1 in the popup turns out not to be rentals, the `housetype` check is where it will fail.